SelectGuestActivity, the swipe-card screen for browsing and voting on guests, does not build. It imports nested types using a `$` form and calls helpers, adapter and swipe-view methods, base-activity callbacks, DAO methods and cache/loader APIs under names the rest of the project does not provide. The screen should compile against the project's actual classes and keep its current behaviour. Swiping or pressing yes/no sends the right vote, paging loads users, the match dialog opens, and videos play. This matters because the build is blocked until the screen is fixed.

The activity looks complete, but almost every outside call uses a name its collaborator does not have. It imports `MyDialog$Builder`, `RoomListUtil$RoomType` and `SwipeFlingAdapterView$onFlingListener` as if they were top-level classes; why they are written that way is unclear. It calls `Utils.dipToPx`, `Utils.getLocalPath`, `showLoading`/`hideLoading`, `adapter.release`/`setLoadImages`, and swipe-view methods such as `notifyTopCardRemoved`, `notifyDataReloaded` and `getTopCard().flingOut`. It also overrides `onChatMessage`, `onRequestFailed` and `onRequestSucceeded`. The fix is to bind each use to the real API: `dip2px`, `getMediaSDpath`, `setLoadingView`/`hideLoadingView`, `clearMemory`/`setIsNeedLoad`, `removeTopView`, `refreshView`, `getTopCardListener().onSelected`, and the base-class hooks `syncPushFresh` and the two `transactionFinished` overloads.

I'm adapting the activity rather than adding aliases to Utils, the adapter or the base activity. The neighbouring activities are being moved onto the same names. JoinHandsBarActivity switches to `hideLoadingView` and `setCurrentAllItem`, ChatHistoryActivity to `loadMedia`/`mediaLoaded` and `getCurrentProfile`, and SearchRoomActivity drops its `$` imports. Aliases would leave two names for one thing. Nested types get normal `Outer.Inner` references, so `MyDialog.Builder`, `RoomListUtil.RoomType.Date`, `SwipeFlingAdapterView.onFlingListener` and `AsyncMediaLoader.MediaCallback`.

The fling listener needs the most care. The real interface names its exits by direction, `onRightCardExit` and `onLeftCardExit`, instead of like/dislike. It uses `removeFirstObjectInAdapter` for card removal and also requires `onAdapterAboutToEmpty`. That last one gets an empty body, because paging is already driven from `removeTopCard`. The bodies of the existing like and dislike handlers move across unchanged, so a right exit stays a like and a left exit a dislike. The buttons then need the flag inverted. `btn_no` called `flingOut(false, …)` and `btn_yes` called `flingOut(true, …)`. With `onSelected`, the boolean probably means "exit left", so `btn_no` passes true and `btn_yes` passes false. I still need to confirm this against the listener's implementation, because a wrong flag swaps every vote silently.

The data side has a similar trap. `UserTask` built `new LoveFateDao(activity)` and called `getUsers(pageSize, page, condition, token)`. The real call is `getOnlineGuest(page, pageSize, condition, "", token)` on a no-argument DAO. Page and page size swap places and an extra empty argument appears, and both values are plain ints, so a mistake would still compile. Votes go through `likeGuest`/`dislikeGuest`. The cancellation flag becomes `bStopUpdate`, probably inherited from the base activity; I should check where it is declared and that `onClick` resetting it still behaves as before. App-registry calls become `registerCurrentActivity`/`removeCurrentActivity`, `getProfile` becomes `getCurrentProfile`, and the media cache check becomes `getResourceCommon().isExistMediaResurce`, misspelling included, since that is the real method.

Edge cases to keep intact: the cancel path in `onPostExecute` still only hides the loading view when cards remain. The one-shot toast logic on `pendingToastType == 0` moves into the renamed callbacks, which also still call super. The mode-19 handling in `syncPushFresh` still falls through to super. The video extra key becomes `VideoPreviewActivity.INTENT_KEY_VIDEO_PATH`, and the receiving activity must read that same key.

For tests, the first check is that the project compiles. Beyond that, tests should pin down that `btn_yes` and a right swipe both send `likeGuest` while `btn_no` and a left swipe send `dislikeGuest`. They should also check that `getOnlineGuest` receives the page before the page size, and that loading is shown on the first page and hidden after the results are processed.